When the system recreates the confirmation dialog, for example after a configuration change or process death, it comes back showing its title and content but with no click callback. Its buttons then do nothing. The recreated dialog should close by itself instead of sitting on screen unusable.

CommonTitleDialog keeps its title, content and flags in the arguments Bundle, so they survive recreation. The click callback lives only in the `_callback` field. When the fragment manager restores the dialog, that field is null. initView still reads the arguments and shows the texts, but tapping a button cannot reach the caller. Putting a listener into the Bundle is not practical, and re-attaching it would mean every caller finding the restored fragment by tag. The simpler choice is for initView to check `_callback` first. If it is null, it calls dismissAllowingStateLoss and returns. State loss is allowed so the dismiss cannot throw if it runs after state is saved. The class comment should also say that a recreated dialog closes.

UpdateTipDialog has the same field-only listener, so it gets the same guard. There the screen's own update check shows the dialog again. Calling sites should probably be checked to make sure none relies on a restored confirmation. A test should recreate the activity while the dialog is showing and assert that the dialog is gone. It should also assert that a dialog shown normally still displays and calls back.